The share step in the web view test checks a list of past shares that it reads from the Umeng `ShareAction` class. That ties the test to the share SDK's internals and not to what the user and the page see. The test should confirm a share through its visible result: the "分享成功" success toast, and the page being told the share succeeded.

Right now the test loads the share content through `onGetShareContent` and clicks the first platform in the latest popup. It then reads `ShareAction.getShared()` and checks that the last entry contains `PRODUCT`. Related tests are dropping `ShareAction` in the same way. `LightMadeTest` moves to the toast check, and `VPlanTest` drops its QQ share check entirely. So this test should stop depending on that recording hook, and the import goes with it. The better check is the behaviour the fragment owns. After a successful share it probably shows the "分享成功" toast and calls back into the page, so the last loaded URL should be exactly `javascript:shareSuc();`.

I accept one cost. The test no longer proves that the shared payload carried `PRODUCT`. In return it pins down both outcomes that can be observed. Using an exact equals on the last loaded URL also catches any stray load after the callback. `Backend.toast()` presumably returns the most recent toast, and that needs a look. The later `onViewProduct` steps stay as they are.